On the login screen, each successful third-party router lookup that finds routers starts another listener for the whitelabel result, and earlier listeners are never stopped. When the router lookup succeeds more than once, for example after a retry, one whitelabel result can be handled several times. That can open the VAS or onboarding screen more than once, or let a stale result finish its handling after a newer one. Only the newest router result and the newest whitelabel result should decide where the user goes.

Today the router-info collector in NewLoginActivity uses plain collect. For a Success with a non-empty router list, it shows the progress dialog and calls lifecycleScope.launch to start a fresh collector on loginViewModel.whitelabelResult. That inner collector picks the VAS welcome screen or the onboarding screen. Nothing keeps a handle to that launched coroutine, so a second router success adds a second whitelabel collector next to the first, and both react to every later whitelabel emission. The handling of a result also seems to wait on the locale, which the separate whitelabel collector sets through setLocale. With plain collect, an older result's wait is probably not cut short when a newer result arrives.

I am keeping a Job field, whitelabelJob, that holds the launched whitelabel collector. I cancel it before launching the replacement, so only one whitelabel collector exists at a time. I am also switching both collectors to collectLatest. A new router result then cancels the block that the previous result is still running, and a new whitelabel result ends the locale wait that the previous one started. collectLatest on the outer flow alone would not be enough. The inner collector runs in lifecycleScope and not in the outer block's scope, so it would survive the outer block's cancellation, and the explicit cancel is still needed. The other option is to launch the inner collector inside the outer block's scope. I am not doing that, because the inner collector has to keep running after the outer block returns.

For tests, emit two router successes with non-empty lists followed by one whitelabel success, and check that exactly one VAS or onboarding screen starts. Also emit two whitelabel successes while the first is still waiting, and check that only the second one navigates.